The lifestyle portal's tab listener refers to the Material TabLayout through opaque member names instead of its public API. It implements an interface and overrides callbacks whose purpose cannot be read, and it logs through an unclear logger field. It should use the named tab-selection callbacks and the tracker's event tracking manager, so the code reads clearly and stays maintainable. Selection analytics and reload behaviour must not change.

Right now TabSelectedListener implements TabLayout.d_2 and overrides a(), c() and b(tab: TabLayout.g_2). It reads the tab position from tab.e and sends events through analytics.logger. The tab index is used to look up portal.adapter.fragments. A LifestyleFragment logs "Lifestyle_Main_clickLifestyle" and a LifestyleExploreFragment logs "Lifestyle_Main_clickExplore". Each is then refreshed only if isAdded is true. The member names are unclear, so I'm mapping them onto TabLayout.OnTabSelectedListener: onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab, with the position read from tab.position. The reselect and unselect callbacks stay empty.

The logger also needs to become eventTrackingManager on EventScreenTracker. Other files are changing too, and EventScreenTracker probably needs to expose that property under that name. I still need to confirm it does. The when-branch logic and its edge cases stay as they are. An entry matching neither type logs nothing, and fragments that aren't attached aren't touched. A test should select tabs over each fragment type and check the exact event string and whether the refresh happens depending on isAdded.